The rotating-background animation in the shop adapters (skins, packages, coins) is set up through awkward, oddly named helpers. The repeat setters on AnimatorBuilder carry a stray "2" suffix, and the rotation uses a custom project property where the platform one would do. Callers should get plainly named repeat count and repeat mode setters, with the same behaviour: one linear full turn every 5000 ms, forever.

Right now SkinAdapter builds an ObjectAnimator on skinImage with AnimationProperties.rotationProperty from 0 to 360 and a LinearInterpolator. It hands that to an AnimatorBuilder, sets a 5000 ms duration and calls setRepeatCount2(INFINITE) and setRepeatMode2(RESTART), which loop over the set's ValueAnimator children. The "2" suffix is unclear and reads like a leftover. I'm renaming the methods in AnimatorBuilder to setRepeatCount and setRepeatMode. That means every caller moves with it: SkinAdapter, PackageShopAdapter and CoinShopAdapter, plus probably other callers I still need to search for. The ObjectAnimator gets a plainer local name, rotation.

For the property I'm using View.ROTATION instead of keeping the custom AnimationProperties wrapper. It is the standard property for this, so the adapters no longer need the import. Whether AnimationProperties has other users, and whether to keep it, still needs a look. The behaviour must not change: still 0 to 360, linear, 5000 ms, infinite RESTART, and the set still added to animators. A test should check that the child animators in the set come out with INFINITE repeat count and RESTART mode, and that they target the rotation property.